Skill-user list code identifies list modules by bare numbers: 51 for the skill-user list, 29 for the staggered nearby layout, and 7 on the skill-user dynamic screen. These values are repeated across helpers, adapters and screens, so their meaning is unclear and they can drift apart. Each value should have a named shared definition, with behaviour unchanged.

SkillUserListViewHelper defaults nowModule to 51. In grid mode it compares nowModule to 29 and picks staggerLayoutManager on a match, otherwise gridLayoutManager. The two adapters also default to 51, and each screen that builds the helper passes 51 again through setNowModule. The only record of what these numbers mean is a comment above the check for 29. The risk is that one copy changes while the others stay the same. Also, only a comment links 29 to "stagger", so it is easy to get wrong.

I'll use the existing AdapterConstant class in the common adapter package rather than adding private constants to each class, because the values cross helpers, adapters and screens. I'll use MODULE_SKILL_USER for 51, MODULE_NEAR_STAGGER for 29 and MODULE_DYNAMIC for 7. I still need to check that these constants exist there with exactly these values. Otherwise the layout choice would change without anyone noticing. A test should check that MODULE_NEAR_STAGGER selects the staggered manager, that any other module selects the grid one, and that the default stays equal to 51.